Many Robolectric scenario tests, including the homework-sending ones in SendHomeworkTest, are skipped with @Ignore. The reason given is that they fail when the whole suite runs after other areas' tests, though they pass alone. Now that the shared-state problem is meant to be addressed, these scenarios should run again in the full suite so they actually guard behaviour.

Right now SendHomeworkTest's e1_sendHomeworkToChosenStudentsWithPhotoAndFile and e2_sendHomeworkToWholeClassrooms both carry the same @Ignore note: they fail in the whole suite because of state shared across tests, and pass alone. The same annotation sits on tests in other areas too: news, inbox, behaviour scores, reports, student info, attendance, home card and homework rules. So this is one suite-wide ordering problem, not anything specific to homework. Leaving the tests ignored hides real coverage. The fix for the leaking state probably belongs in shared harness code such as AppHarness or the stub server, so that each test starts clean. That part still needs checking elsewhere.

Here I only drop the @Ignore annotations and the now-unused org.junit.Ignore import. I leave the test bodies alone. Each affected file needs the same edit. The check is that the full suite passes with these tests included and running after other areas' tests, not just when run alone.